The one-ID login screen no longer builds. The three places that open the user's profile screen point at an activity class name that does not resolve. The member-check and key-lookup requests are not seen by the compiler as matching the callbacks the screen hands them. Together these break compilation, so the phone-number check, the key lookup and the sign-up path cannot reach the profile screen. The screen should compile again and, after each of those paths succeeds, open the profile screen with the same phone number, nickname and one-key extras as before.

In `checkMember` and the key-lookup function, the screen calls `PassTong_RestfulAdapter.getInstance().getOneID_check(phone_nub)` and `getOneID_LodeKey(phone_nub)`. It then passes a `Callback<ArrayList<OneLogin_NewsModel>>` to `enqueue`. The compiler rejects this, so those service methods probably no longer declare `Call<ArrayList<OneLogin_NewsModel>>` as their return type. Separately, three success branches build `Intent(mContext, OneLoginMyProfileActivity::class.java)`, and that name does not resolve. The profile activity the project actually has is probably `OneLogintMyProfile_Activity`, odd spelling included. The reason for that spelling is unclear, but it is the class the intents must target.

The cleanest fix would be to tighten the return types on the service interface. That touches a shared adapter that other screens (the news list adapter, for one) also use, and those screens are adjusting to its current nullability. So I am keeping this local. I will wrap each request in an explicit cast to `Call<ArrayList<OneLogin_NewsModel>>` and leave the callback bodies alone. I will point the three intents at `OneLogintMyProfile_Activity` and keep the extras exactly as they are: `realnub`, `nickname`, `onekey` and the rest.

The cast is unchecked, because generics are erased. It will not fail where it is written. If the server layer ever hands back a different element type, the failure surfaces later, when `response.body()!![0]` is read. The key-lookup path already dereferences the body with `!!`, so an empty or null body still crashes as it does today. This change does not address that. The same cast-and-rename pattern is needed in the agreement screen (`getOneID_check`, `getOneID_SaveKey`, plus a `value!!` on the user key) and in the set-password screen (`getReset_NewsTongPW`, and its intent to the profile screen). Any other reference to the old profile class name elsewhere in the project still needs a look.

Beyond a clean compile, a test should check that each success path launches `OneLogintMyProfile_Activity`. It should also check that the launch carries the entered phone number as `realnub`, the nickname, and the user key as `onekey`. A member-check response with a null body should still only dismiss the progress dialog.